On the collections list, the collect/uncollect toggle misbehaves. Tapping the same row a second time does not flip the label back, because the decision comes from the album's original state, not what the row now shows. When an uncollect succeeds after the list has shifted (for example, another row was removed first), the wrong row can disappear. And if the request fails, the row keeps the optimistic label and icon, so it shows a state the server never accepted. The row should always reflect the real state, and the right album should be removed.

Right now the click listener on ll_collection chooses which way to flip optimistically from album.isCollection(). That flag is probably only set when the list loads. It does not change when the user taps, so a second tap on the same row takes the same branch as the first, and the label stops matching what the user sees. The label text is the state the user is looking at. So I'll base the decision on whether tv_collection currently reads "收藏". That keeps repeated taps alternating correctly.

The success path of collection() has a related problem. On a "已取消收藏" reply it calls albumList.remove(postions), and postions is the position captured when the listener was bound. Removals are asynchronous, so if two uncollects are in flight, or the list changes before the reply arrives, that index can point at a different album or go past the end. The comments rely on notifyItemRangeChanged and notifyDataSetChanged to rebind listeners with fresh positions, but that does not help a request that is already waiting. Since id is already passed in, I'll make it final and, when the reply comes back, search albumList for the entry whose getAlbumId() equals it. If none is found, the album is already gone and I return instead of removing something else. notifyItemRemoved and notifyItemRangeChanged then use the index I found, not the bound position. The "已收藏" branch and the bodies that fall through stay as they are.

The error callback currently only sends the user to LoginSplashActivity when the text contains "请登录" and otherwise just logs, so the optimistic label stays. I'll keep the login redirect and then undo the optimistic flip: if the label reads "收藏", set it back to "取消收藏" with after_collection_icon, and otherwise the reverse. The flip inverts whatever is showing, so it is correct regardless of which direction the failed request was going.

The main edge case is view recycling. By the time the error arrives, holders may have been rebound to a different album, and flipping its label would corrupt an unrelated row. Before touching the views I'll check that holders.itemView's tag, cast to SimpleAlbum, has the same album id. This assumes onBindViewHolder sets the tag to the bound album, which still needs a look. If it doesn't, the cast or the comparison will fail, and that bind needs to set it. I'm not changing the parameter list or any call site, so nothing else has to move.

A test should cover a double tap on one row, checking that the label alternates between "收藏" and "取消收藏". It should also cover two uncollects whose replies arrive in the opposite order, asserting that each one removes its own album id and that a reply for an id no longer in the list removes nothing. Finally, a failed request should bring the label and icon back to their state before the tap, and a failure that arrives after the holder was rebound to another album should leave that row untouched.